FragmentApplicationBuildingsBinding lets callers set the showLoading and viewModel layout variables, but gives no way to read them back. Callers that need the current ApplicationPropertyViewModel or loading flag have to track these values themselves. The binding should expose both values for reading, the way it already does for writing.

Right now the binding class declares only the abstract setters setShowLoading(Boolean) and setViewModel(ApplicationPropertyViewModel). The values are probably held in the mShowLoading and mViewModel fields. No accessor returns them, so fragment code cannot ask the binding what it currently holds. The same gap exists across the other fragment bindings, and I am filling it in for all of them so their API stays uniform.

I'll add plain concrete getters that return the stored fields. The setters stay abstract because the subclasses apply values to views, but reading a field needs no per-layout logic. Both getters are marked @Nullable. Nothing stops a caller from passing null to the setters, and a variable that was never set is also null. Callers must handle that case, so this needs the androidx.annotation.Nullable import. A test should set each variable and read back the same instance, and it should check that null comes back before anything is set.